The settings layer cannot record whether the user is reaching away mode for the first time. Callers need to persist that flag and read it back later, so away-mode behaviour can depend on it. The flag should read as false until something explicitly sets it.

Today the local settings data source already handles a similar one-shot flag, the represent-first-start value. It reads the first emission of a DataStore-backed flow from settingsStoreDao and writes through a matching setter. Nothing like that exists for away mode, so the repository and the delegation data source have nothing to forward to. I am following the same pattern rather than inventing a new storage path. I add a DAO key with a Flow getter and an edit-based setter. Then I implement isAwayModeFirstAccess and setAwayModeFirstAccess here, taking `.first()` of the flow, and add both to the query and command interfaces, SettingsRepo, SettingsRepoImpl and SettingDelegationDataSource.

The default matters. Represent-first-start defaults to true, but the new key should default to false. The DAO documents that the flag is raised only when the app switches to away mode, so a missing key must not read as "first access". A test should pin down three things. A fresh store returns false. Setting true reads back true. Setting false again reads back false.